SoundStage still extends BaseStage and uses its old members: rightKey/leftKey and stageType. Other stages such as RewardStage are moving onto the shared screen base, and SoundStage should follow. Its key timers should be disabled on init, and it should set the same type value, so it works with the unified screen handling.

Today SoundStage extends BaseStage. In onInit it calls super.onInit() and then disables rightKey and leftKey. Its constructor forwards id and mode and sets stageType to 2. The related screens now extend Screen2 or share its member names: leftTimer/rightTimer for the soft-key slots and flags for what used to be a per-class type or layout field. RewardStage, for example, now sets flags = 4. SoundStage has to follow that shape, or it drifts away from the common base.

I will make SoundStage extend Screen2. I will disable rightTimer and leftTimer where it disabled the keys before, and set flags = 2 in the constructor. This is a straight member mapping, so I don't add any shim to keep BaseStage working. The timer, onRelease and onPause are not part of this change. I still need to check that Screen2 exposes setEnabled on those timers and takes an (int, int) constructor. A test should confirm that after onInit both timers are disabled and that flags equals 2.